Once a challenge award has been claimed, its card flips and the front is hidden. Tapping the card back does nothing, so the front can't be seen again. A tap on the back should turn the card over again and show the front, and the award screen test should check this.

Today ChallengeCompletedActivity wires only claimButton and closeButton. After a claim, the flip's AnimationEndListener sets frontCard to GONE and cardFlipped becomes true. Nothing listens on backCard. The screen test stops once it sees cardFlipped and a RESULT_OK result. I'm adding a backCard click listener using the shared NavigationClickHandler, kind 1, the same way other screens now hand their back and navigation taps to it. An inline lambda would duplicate handling that already lives there. I'm also adding a FlipAnimationListener that makes frontCard VISIBLE as soon as the reverse flip starts, so the front turns in rather than popping in at the end.

In ChallengeScreensTest, after the claim I tap backCard. The test then asserts that cardFlipped is false and that frontCard is VISIBLE, which needs an assertFalse import. Both assertions come straight after the click, so cardFlipped has to clear and the front has to show at the moment of the tap, not after an animation finishes. I still need to confirm that kind 1 in NavigationClickHandler behaves that way.